The field names on the player's "more options" overlay binding say nothing about the views they hold. The equalizer row is called `audioLayout`, the shuffle button is `previousImage`, the repeat buttons are `brightnessButton`, `sleepButton` and `equalizerButton`, the brightness slider is just `seekBar`, and the timer label is `sizeView`. Anyone wiring a click, highlighting a repeat mode or updating the timer text has to guess which view is which, and a wrong guess compiles without complaint. Each name should match the control it refers to, and the panel should behave exactly as it does today.

In the activity's setup code, each view in the overlay binding gets a click handler. Seven of them take a `PlayerPanelClickAction` with indexes 0 to 6. Eight take a `VideoPlayerCallback` with codes 17, 16, 18, 15, 2, 3, 4 and 5. The decoder toggles and the volume slider are wired there too, and `seekBar` gets its max and the `brightnessListener`. `refreshRepeatSetting` reads `repeatMode2` and fills one circle per mode. Mode 3 fills `previousImage`, 2 fills `brightnessButton`, 1 fills `sleepButton` and 0 fills `equalizerButton`. The timer-selection code writes "timer" or "end of video" into `sizeView`. So the behaviour is consistent, but the names describe a different set of controls: previous, brightness, sleep, equalizer. Those names don't match the shuffle and repeat buttons the views really are. The binding base class holds 24 views in one positional constructor, and most of them share a type with a neighbour, so a swapped argument compiles and stores the wrong view. Misleading names make that kind of mistake much harder to catch.

My plan is to rename the binding fields so each one describes its view, and change nothing else. I'm keeping every action index and callback code exactly as it is. The handlers behind those numbers already do the right thing; only the receiver names are wrong. Renumbering the actions at the same time would mix a cosmetic change with a behavioural one and widen the review for no gain. Putting comments next to the old names would leave the trap in place for every other caller.

The mapping comes from what each index and code does. Panel action 0 is the equalizer row, 1 subtitles, 2 audio track, 3 bookmark, 4 night mode, 5 mirror and 6 the timer. Callbacks 17, 16, 18 and 15 are screenshot, favourite, info and share. Codes 2 to 5 are shuffle, repeat all, repeat one and repeat off. In `refreshRepeatSetting` the mode-to-view mapping stays the same: mode 3 is `shuffle`, 2 is `repeatAll`, 1 is `repeatOne` and 0 is `repeatOff`. The brightness slider becomes `brightnessSeekBar` and keeps its max of 100 and the same listener. The timer label becomes `timerText` in both branches of the timer-selection code.

Other code refers to these fields. The binding base class has to declare the new names, and its positional constructor parameters need the same names. Whatever builds the binding probably passes views in that order, and that still needs a look so each argument really lands on the intended field. The action supplier and the action lambda both write the timer label, so they need `timerText`. The handler that opens the more panel highlights the equalizer and sets the favourite icon, so it needs `equalizerImage` and `favouriteImage`. The favourite toggle in `VideoPlayerCallback` needs `favouriteImage` as well. The old field list doesn't seem to include every name callers use today, such as `sizeView`, `playButton` and `favouriteButton`, so I'll check that each caller ends up on a field that actually exists.

Edge cases are mostly about ordering. Several fields share a type: `LinearLayout` rows, `AppCompatImageView` repeat buttons, and `AppCompatTextView` decoder and timer labels. A rename that compiles can still put, say, `repeatAll` on the repeat-one view. The decoder toggles keep their listener indexes 1 and 2, and the volume slider keeps its max and listener.

For tests, the existing player test clicks what it calls `sleepButton` and expects `repeatMode2` to become 1. It should click `repeatOne` and expect the same result. Then clicking `repeatModeImage` should still bring the mode back to 0. That test pins one end-to-end route from a renamed view to its behaviour. Ideally similar checks would cover `shuffle` and `repeatAll` reaching modes 3 and 2, and the timer label reading "timer" once the timer is reset.